The route segment screen no longer compiles against the current shared metadata database module. Its database helpers now sit in a different package, query methods take different argument types, and destination fields carry new names. The screen should load a route and its destination title, altitude and type again, as it did before.

Today `loadRouteFromDatabase` imports the entity converters from the old `database` package. It runs its queries inside `withDatabaseAsync` with an explicit `database ->` lambda parameter, passes `listOf(...)` ids, and reads `title` and `type` off the destination. The shared layer now exposes `toRouteEntities` and `toDestinationEntities` under `app.database`. The block runs with the database as receiver, the queries take `arrayListOf` ids, and the destination carries `name` and `destinationType`. So each of these uses has to follow the module. The sibling view models for route, hut and tour destination need the same adjustments, and I am keeping the call shapes consistent with them.

Behaviour should not change. `first()` on the route still throws when the id is unknown. A missing destination still yields a `RouteWithDestination` with a null title and type and an altitude of 0, and the existing comment stays true. A test should load a route whose destination is absent and check those defaults. It should also check that `name` and `destinationType` end up in the title and type slots.